Device and configuration helpers are split across two classes, DeviceUtils and DeviceUtils2, so callers have to guess which one holds checks like restricted mode, tablet detection or test-server selection. Fold everything into DeviceUtils and move every caller to it, so there is one obvious home for these checks and behaviour stays unchanged.

TemplateListFragment hides its tab row and forces the poster page when H5 is disabled or DeviceUtils2.isRestrictedMode() is true. It applies the same rule again in the tab-visibility toggle. Other callers use DeviceUtils2 the same way: TemplateSearchFragment for isTablet, SplashActivity for isAppInitialized, H5TemplateListFragment for isRestrictedMode, UrlConfig for isTestServer, PermissionUtils for isIllustrateShown, and ThirdPartyHelper for getMetaData. DeviceUtils already holds device-level helpers, so keeping a second class is only a source of confusion. The fix is to move the static methods into DeviceUtils, keep their bodies and names, and then repoint each caller.

In this fragment that means the import and the two isRestrictedMode calls. The logic stays the same. I keep the method names rather than renaming them, so every caller is a one-token swap and behaviour cannot drift. DeviceUtils2 probably goes away once nothing references it. I still need to search the project for leftover references, including ones in resources or reflection. A test should confirm that the tab row stays hidden when restricted mode is on or H5 is off, and that it follows the show flag otherwise.